The records job tests check that a contraction gets stored, but nothing checks the medicine-adding screen's search box. The clear button beside the medicine name is a small control that could quietly stop appearing or stop working. We want a test showing that typing a medicine name makes the clear button visible, and that tapping it empties the field, so a regression gets caught.

Job04RecordsTest already drives the app through run.open, run.login and run.opens to reach record screens, and it checks the backend through BackendServer. So I can reach the add-medicine screen the same way, by opening "/record/addmedicine" from home and expecting AddMedicineActivity. No server check is needed here, because the clear button is purely local UI. I find the name field by R.id.medicine_editor and set a Chinese medicine name, since the app's data is in Chinese. Then I call JobRun.idle so that whatever text listener toggles the button probably gets to run before I look at it.

The test should pin down two things. First, R.id.clear is shown once text is present. I use isShown rather than a visibility check so that a hidden parent also counts as a failure. Second, performClick leaves the EditText holding an empty string. I don't assert that the button hides again afterward, because I haven't confirmed that the screen does that. This needs imports for assertEquals, View and EditText. The name "aTypedMedicineIsClearedByItsButton" follows the existing naming style.